The module registration code and a few renderers hold single-use local variables: `style`, `outline`, `voidRescue`, and short-lived boxes. They are assigned and then used once, or never read at all. This is clutter that also trips unused-variable warnings. Inline them so the code reads cleanly, with no change in behavior.

In the Modules registration list, `var style = new EspStyle()` and `var voidRescue = new VoidRescue()` exist only to be passed to `add` on the next line. `Module outline = add(new BlockOutline())` captures a return value that, judging by the rest of the code, is probably never read. Other calls like `add(new Xray())` already use the direct form, so these three stand out as leftovers. I'll fold each into a plain `add(new ...)` call. Before dropping `outline`, `style` and `voidRescue`, I still need to confirm nothing later in the method refers to them.

The same cleanup applies in BaseEsp and LightScan. There a `class_238` box is built only to be passed straight into `EspStyle.box`, so I'll construct it inline at the call site. Registration order and the arguments passed stay exactly the same, so the module list and the rendered output should not change. A test only needs to check that the module list is unchanged in both order and contents. Beyond that, the project should compile cleanly.